The account service can report whether auto-login is enabled, but callers have no way to ask it to actually sign the last account back in when auto-login is on. They also cannot tell whether the account service is operated under China ownership. Both are needed so app code can restore the session on startup and branch on service region without calling the underlying account SDK directly.

Today AccountService wraps GrandAccount for the auto-login setting: setAutoLogin stores it and getAutoLogin reads it back through deliver. Nothing triggers the re-login itself, though GrandAccount.checkAndDoAutoLogin exists for that. I'll add autoLogin on IAccountService and implement it like getAutoLogin, passing the Boolean through deliver unchanged. The interface doc says the callback may be null to ignore the result. I still need to confirm that deliver tolerates a null callback; otherwise this needs a guard.

For ownership I'll add serviceOwnershipIsChina, a synchronous boolean like isEnterpriseUser. It calls GrandAccount.getServiceOwnership and returns true only when isSuccess(response) holds, getData() is non-null, and its mData equals ServiceOwnership.China. A failed call or missing data yields false rather than throwing, which I think is the safer default for a yes/no query. This needs the ServiceOwnership import, and any other IAccountService implementations or mocks must gain both methods. Tests should check that a China response gives true, a non-China value gives false, and a failed or empty response gives false. They should also check that autoLogin forwards the SDK's boolean to the callback.